The theme resource loader works, but its internal names mislead anyone reading it. The map called an image map holds fonts as well as images. The map called a theme map holds only each entry's type byte. The reader called a palette reader builds and returns a font. The listener called an image-loaded listener fires after every entry of any kind. The same problem shows up in the emoticon and board-frame code around it. I want these names to say what the things actually are, with loading and lookup behaviour left exactly as it is, so that later changes to the resource format are safer to make.

The loader reads named entries from a stream and dispatches on a type byte. For the -10, -5 and -4 cases it calls readPalette, which actually parses a font header and returns a Fonts object. It then calls put, which stores the value in imageMap and a Byte of the type in themeMap, or removes the name from both maps when the value is null. Both getImage and getFont cast from that single imageMap. After each entry is handled, notifyLoaded runs onImageLoadedListener. The constructor parameter feeding that field is already called onEntryLoaded, and that is the more honest name.

None of this is a functional bug. The trouble is that every name points at the wrong concept. One map stores every resource regardless of kind, and the other is purely a type table. I want typeMap and resourceMap, readFont, and onEntryLoadedListener. All of these are private, so the rename stays inside this class. I still need to confirm that nothing reaches them by other means, but probably nothing does.

The structure of the code suggests an alternative: split the storage into one map for images and one for fonts, so that getImage and getFont each read their own. I am not doing that. It would change behaviour. Today a name can be overwritten by an entry of another kind, and clear() and the null-removal path in put would both need reworking. A rename keeps every code path identical, and that is the point of this change. I am also leaving the Javadoc on the font reader alone for now, even though it still calls its result palette data. That can be tidied separately.

The same clarification applies next door. In Fonts, the labels, spriteSheet and spriteSize fields and loadExtra are really the emoticon codes, the emoticon sheet, its size and its loader. So they become emoticon-named, and I have to update GameInitializer, InsertEmoticonCommand and EmoticonPicker to match. In Icons, avatarFrames and badgeOverlay become boardFrames and playerIcon, since they are built from the b and p images. I should search for any other users of those public statics before I finish.

Because this is meant to be behaviour-neutral, a test should load a real resource file and check a few things. Image names should come back as the same Image objects through getImage. Font entries of types -10, -5 and -4 should come back through getFont. The per-entry callback should fire once for every entry that reaches notifyLoaded. After clear(), both maps should be empty. The emoticon picker should still use the sheet when an "emo" image exists and fall back to drawing the text codes when it does not.